The app's storage helpers grew duplicate, inconsistently named ways to get the same thing. Callers pick between `getDirectory`, `getPublicDirectory`, `getDir` and `getExternalDir` for one app storage folder. For the gallery-pick check they choose between `supportsPickIntent` and `isNewGallerySupported`. Screens can end up saving photos or cache files in different places. We want one directory helper and one pick-support check used everywhere, so every screen stores captures, picked images and cache in the same place.

In this fragment the camera path and the Android 10+ pick path both build an "IMG_" timestamped .jpg under `AppUtil.getDirectory("Pictures")`. The Q-and-later branch then copies the chosen Uri there with `FileUtils.copyUriToCache`. The album button gates ACTION_PICK on `OSUtils.supportsPickIntent()`. Other screens do the same job through differently named helpers: `getPublicDirectory` in the picker pop, `getExternalDir` in the agent chat, and `getDir("Cache")` for updates and cache clearing. The picker pop uses `isNewGallerySupported` instead. That spread is the real problem. Anyone reading or changing storage has to check each variant, and they can drift apart.

I'm consolidating on `AppUtil.getStorageDir(name)` and `OSUtils.isPickSupported()` and switching every caller, this fragment included. I'm not keeping the old names as aliases, because that would keep the ambiguity alive. The "Pictures" literal here stays as is. Elsewhere callers pass `Environment.DIRECTORY_PICTURES`, which is the same string. Whether the old helpers all resolved to exactly the same folder still needs a look inside `AppUtil`. If they did not, some screens will move where files land, and that matters for existing cached files and the cache-clearing in `OtherViewModel`. A test should pin down that `getStorageDir("Pictures")` returns an existing, writable directory. It should also check that `copyUriToCache` writes the picked content into a file in that directory.